In the shop search screen, pressing the keyboard's search, done or next key does nothing. A search only runs for an editor action id of 0. Users expect the IME action key, or a hardware enter, to run the search for the typed text.

The editor action listener in ShopSearchViewModel compares actionId against KeyEvent.KEYCODE_UNKNOWN. That is a key code, not an editor action id. Its value is 0, which only happens to equal EditorInfo.IME_NULL. So the real IME actions (search, done, next) never reach searchGoods, and a hardware enter fires for both key down and key up. I want to match the EditorInfo action constants directly. I also want to accept IME_NULL only when there is a non-null event whose action is ACTION_DOWN, so a physical enter searches once instead of twice. I keep returning false so the default IME handling still runs.

In SearchAndShopJobsTest, setting the text to "绿" alone should not filter anything. The test should fire onEditorAction with IME_ACTION_SEARCH. It should then wait until the price list is exactly "68.00" before tapping tv_right. That pins down that the search key itself triggers the search.